The performance detail screen decides whether a loaded report is usable in two places: the click guard and the load callback. Each spells out its own long null-and-empty check. The two lists name the same three sections but in different orders, and nothing keeps them in step. Someone who updates one could easily miss the other. Then clicks might open detail screens for a report whose figures were never filled in. I want one shared definition of "usable report" that both places follow, with behaviour unchanged.

Today the click handler in EmployeePerformanceDetailActivity ignores every click except the two month arrows, iv_to_last_month and iv_to_next_month, unless performanceResponse is non-null and has a non-empty getVal(). Its first entry must also be non-null, with getRenewalCard(), getSalesCard() and getServiceItem() all non-null. The load callback stores the response in performanceResponse first. It then returns early, leaving the figures as they were, when getVal() is null or empty, the first entry is null, or any of the three sections is null. The callback checks the sections in the reverse order and skips the null check on the response itself, probably because the callback already has a response object. The two conditions mean the same thing, but they are separate copies that can drift apart.

I'll put the condition in a private static helper that takes a PerformanceAnalysisResponse and returns true only when all of those hold. Both sites will call it. The helper also checks for a null response, and that costs nothing at the callback site. Everything is short-circuited, so the order of the section checks has no effect. I considered keeping the check inline and only adding a comment, but that still leaves two copies to maintain.

The edge cases stay as they are: a null list, an empty list, a null first entry, and each section missing on its own. In all of them the arrow clicks still work, the other clicks do nothing, and the fields are not filled. A test could feed each of those responses and check both the click handling and that no fields were filled, then feed a complete response and check that the fields are filled and the detail Intent starts.